The seasons query (`getSeasons`) and its sibling query classes are written against Apollo API types and members whose names, such as `a0_2`, `y_2`, `a()`, `b()` and `c()`, are unclear. That makes them hard to read and review, and unlikely to line up with the library's public operation contract. The queries should implement Apollo's standard query interface under its public names for the variable, adapter and writer types, and declare their root field. Behaviour must stay the same: operation names, ids, documents and variable serialization stay as they are.

Today `SeasonsQuery` extends `a0_2<SeasonsData>`. Each optional filter is typed `y_2<...>` with the default `y_2.a_2.b`. Variables are written in an override `a(writer: w8.g_2, customScalarAdapters: m_2)`. The response adapter comes from `b()`, returning `d_2.d(SeasonsAdapter, false)`, and the document comes from `c()`. `SeasonsData` implements `w_2.a_2`. All of this works only against types whose names say nothing about their role. The comments already speak in library terms: the document, the variables, the Data. So the code should use the library's public names: `Query`, `Optional`, `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `Query.Data`.

I am mapping the members one to one rather than wrapping the old types. Each optional property becomes `Optional<...>` defaulting to `Optional.Absent`. `a` becomes `serializeVariables`, `b` becomes `adapter()`, and `c` becomes `document()`, which still returns `DOCUMENT`. The adapter becomes `SeasonsAdapter.obj()`. I am reading the old `false` argument as the non-buffered flag, which `obj()` probably defaults to, but that is worth confirming. The public `Query` interface also expects `rootField()`, so I add it returning `queryRootField()`. `id()`, `name()` ("getSeasons") and the `toString` of `SeasonsData` stay as they are. `sportId` stays a plain non-optional `Int`, because the document declares it `Int!` and the comment says it must always be written.

This has to happen in step with the other query classes in the package, such as `GetPac12SchoolsQuery`, `GetP12SportsQuery` and `SearchVideosQuery`, since they share the same API surface. The input adapters they call also need a look. `ScheduleFilterInputAdapter.writeValue` has to accept a `JsonWriter` and `CustomScalarAdapters`, and `SeasonsAdapter` must be an `Adapter<SeasonsData>` for `.obj()` to type-check. Any call sites that build a `SeasonsQuery` with the old wrapper types for present values will also need updating.

The main edge case is absent versus present-null: nullable `Optional` fields like `sort`, `start`, `end` (`Optional<String?>`) and `current` (`Optional<Boolean?>`) must still be left out when absent and written as null when explicitly present-null. A test should serialize a `SeasonsQuery` with only `sportId` set and check that `sport_id` is the only key. A second case should set `page` and `current` to present values and check that they appear under their GraphQL names. I would also check that `name()`, `id()` and `document()` return the expected values, and that a sample response parses through `adapter()` into `SeasonsData`.